In GroupUsersManager_Impl, the results of getCachedObjectByPrimaryKey are cast to GroupUsers even though that cast has become redundant. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Two places in the manager fetch a GroupUsers by primary key from the cache. One is the removal path, which assigns objectToRemove. The other is the lookup path, which assigns objectToReturn and returns it if it is non-null. Both wrap the call to getCachedObjectByPrimaryKey in an explicit (GroupUsers) cast. The cast is flagged as unnecessary, probably because the inherited method on BusinessObjectManager is now generic and infers its return type from the assignment target. I still need to confirm that in BusinessObjectManager before relying on it.

The fix is simply to drop the two casts and leave the assignments to the typed locals. Without the cast, inference supplies the type, and a wrong type would still fail at runtime rather than silently. The null check after the lookup stays as it is. Nothing else in this file changes. The existing tests for removal and lookup by key should keep passing, and compilation is the main check.